When the JS side asks to share with no image path, the "分享失败，请稍后再试" toast is meant to appear. The call comes in from a non-UI thread such as the GL thread, where showing a toast directly can throw instead of informing the user. The failure toast should reliably appear whatever thread the bridge call arrives on.

Today `shareImg` builds an ACTION_SEND intent for a non-null path and starts the chooser only if some app resolves it. For a null path it calls `Toast.makeText(...).show()` right where it is. The JS bridge probably invokes `jsCallParam2` on the GL/render thread. `Toast.makeText` on a thread without a Looper throws, so the user sees no message and the bridge call can fail. I'll wrap the toast in `myActivity.runOnUiThread`, since `myActivity` is already what the method uses as its context. This is simpler than adding a Handler on the main looper, and it runs straight through when we are already on the UI thread. I'll leave the chooser path as it is and only update the comment to mention the UI thread.

The test should call `jsCallParam2("501", null)` from a separate plain thread, join it, and assert nothing was thrown. Then it should idle the main looper and check that the latest toast text is the failure message.